Several identifiers in the client read badly. The `items` field on list screens holds the soft-key/menu commands, not the list rows. `basicIcons` is a line measurer. The confirm callbacks are called `refresh`/`close`, and the canvas chat screen has an unclear name. Rename them so the code says what it holds or does, and keep every test passing.

Today the tests in this social chat test, and the connection, shop and world tests, check things like `people.items.contains(leaveChat)`. But what that collection holds are the commands that the midlet passes to `CommandMenu` when the menu command fires. It has nothing to do with the rows a screen lists. Anyone reading `items` next to `getSelectedItem()` would assume rows. So I'm renaming the field to `menuCommands` on `ListScreen`. That way the assertions say plainly that "leave chat" is offered as a command to the peer but not to an outsider.

A pure rename changes no behaviour. The risk is a missed reference, and the compiler will catch those across the other test classes and the midlet's `CommandMenu` construction. In the same pass I'm also renaming `basicIcons` to `lineMeasurer`, `ChatScreen2` to `CanvasScreen`, and the confirm callback `refresh`/`close` to `onYes`/`onNo`. Anonymous implementations of those callbacks will fail to compile if the interface isn't changed with them, so I should probably check every implementer. The existing tests already pin the command presence checks. They should pass unchanged apart from the field name.